Two problems need covering in the launch tests. New game numbers come from day, hour and second only, so two games started in the same second of the same hour and day get the same number and file. And opening an attached game whose display name lacks "ScrabBag", such as "Sunday game.scrb", goes wrong. Numbers should include minutes, and such attachments should still load under their proper game number.

Util.newGameNumber is changing to build eight digits from day, hour, minute and second, so the launch test that checks the first game file name must expect ScrabBag followed by eight digits, not six. In MainActivity the attachment handler now uses the "_TEMP" fallback name whenever the content name does not contain scrabBagGameName. Before, such a name went straight into substring from indexOf, and a -1 index there would throw. I want a test that opens an attachment called "Sunday game.scrb" whose content carries game number 444444. It should then expect scrabBagGameFileName_Full to be ScrabBag444444.scrb inside scrabBagFolder_Full, and MainActivity.gameNumber to be "444444". So the final name probably comes from the game data, not from the display name.

The helper that opens attachments builds a fake cursor for the content resolver. The import path probably closes that cursor, so I give the fake a no-op close() override so closing it does nothing. I add the new case after the existing restart check so it reuses the saved game text, swapping in the new number. That covers the case where the display name has nothing to match.